Fetching the config JSON only works on the plain HTTP path. On the other connection path, no connection is opened and no response code is read, so the config is never loaded. The reader should also always be closed, even when reading fails.

In GetConfigJsonTask, connect() and getResponseCode() run only inside the else branch marked "http verbindung". The other branch builds hURLCon but never connects it or sets status. The switch then sees whatever status held before, probably a value that falls into the default case, and logs an error instead of reading the body. I could duplicate the two calls into that branch, but both branches end up with a connection object, so I'll move them below the if/else where they run once for either path. The cast to HttpURLConnection still needs a look for the other branch's connection type, though it is probably a subclass. The BufferedReader is closed by hand after the loop, so an IOException from readLine leaks it. I'll use try-with-resources, the same pattern SpeedCheckTask is adopting. A test should check that both connection paths end up with status HTTP_OK and a filled jsonString, and that the reader is closed when a read throws.